Converting a VIP card into its stored entity crashes whenever the card has no picture or no barcode type, so such cards cannot be saved at all. These cards should be stored with an empty picture or barcode type rather than failing the whole conversion.

The secondary constructor of VipCardEntity takes a VipCard and asserts `!!` on nearly every field. Only the three customer fields are passed through as nullable. Today imageUrl and barcodeType are asserted too, so a card that simply lacks a picture or a barcode type throws a NullPointerException during conversion. A missing picture or barcode type is a legitimate state, not corrupt data. I don't want to make the entity columns nullable, because that would ripple into every reader of the entity. Instead I map null to an empty string with orEmpty(), so consumers probably already handle an empty value the way they handle an unset one, though that still needs a look.

The other `!!` fields (id, hexcode, categoryName and the rest) stay strict, since those really are required. The KDoc has to change to say that picture and barcode type fall back to empty. A test should build a VipCard with null imageUrl and null barcodeType and assert that the entity holds empty strings for both. It should also check that a null hexcode still throws.